Typing a device id larger than the int range on the add-device screen can silently bind a different box. The id wraps around when it is narrowed, so it may match an unrelated device's system id. An id past the int range should instead be refused with the usual error dialog, and nothing should be bound.

Right now DeviceAddActivity parses the typed digits with Long.valueOf and then passes (int) deviceId to fetchRoomDetail. Any value above Integer.MAX_VALUE wraps around. A ten-digit id equal to some box's systemId plus 2^32 therefore looks up that real box and can bind it. Empty or non-numeric text already throws, and the existing catch dismisses the loading dialog and shows the error dialog. I would rather extend that path than add a separate range check. Parsing with Integer.valueOf throws NumberFormatException for anything out of int range, so the overflow case lands in the same refusal. The deviceId variable can stay a long, and the comment needs updating.

The test extends aTenthDigitIsKeptAsTyped. It still pins the dash formatting of "1234567890". It then creates a box, types its systemId plus 1L << 32, and commits. It waits for the dialog, asserts the message is R.string.EZ00282, and checks that the box has no bound users.